The NPC render state class no longer lines up with the classes it uses. It still refers to members under their old names: the mobile's waypoint counter, its attached model data and that object's reset and model accessor, the has-model flag, the yaw cache, the rasterizer's translate call, the model's mouse-over test and the global draw context. Those names are being unified across the shared mobile base and the render helpers, so this class has to follow. Until it does, the client does not build. Snapping, hit-testing, shadow and model drawing, and effect updates must behave exactly as they do now.

This class extends Mobile and leans on many inherited and helper members. The position-snap method writes the tile into modelTimes[0] and modelFlags[0], zeroes waypointCount, modelMode and modeCount, converts the tile to world units in tileX and priority, and calls modelData.reset() if modelData is set. The hit-test path sets the rotation on the rasterizer, positions it with translate, and asks each model isMouseOver with DrawContext.current. It does this once or twice depending on client.reentryFlag. attach, the model builder, the update method and the main draw method use hasModel, yawCache, modelData.getModel() and renderBase.draw(dummy, DrawContext.current) in the same way.

The trouble is naming, not logic. The names these members have elsewhere are being settled across the project. The position fields are tileX and priority, which is what the other updaters, the scene renderer and the login region check now read off the local player. The attached object is the effect node, and its calls are requestRefresh and getRoot. The flag that attach checks is effectsAttached. The per-part yaw array is partYaws. The rasterizer's positioning call is named fillRect, though that name is unclear for what is really a translate. The model test is isInView, and the frame value comes from FrameState.frameIndex. Since the other side is moving to these names, this file either follows or fails to compile. Keeping old aliases around would only leave two names for the same state.

So I rename and do not restructure. Every translate on the rasterizer becomes fillRect with the same arguments, including the -20 offset in attach, the -20 minus stepCount shadow offset and the -5 model offset. Every DrawContext.current passed to attachModelWith or to the model test becomes FrameState.frameIndex. The particle draw that took the draw context becomes the drawParticles overload that takes the frame index. The single-argument drawParticles(dummy) call on the non-pending path stays as it is. I also rewrite the attach doc comment. It talked about hasModel and posY, which now read wrong. The new wording says the effects sit 20 units above heading, and that once effectsAttached is set the models are not rebuilt and only the effect node is brought up to the current cycle.

The edge cases are the ones that already branch. Both arms of each reentryFlag check have to be renamed together, or the double-test path ends up calling two different methods. The null guards on the effect node in the snap method, the update method and the draw method must stay, because an NPC without effects has none. The update method returns early when it is null. The snap arithmetic is untouched, so tile 10 with mobileX 1 still gives 5376, as the comment says.

Other code has to agree. Mobile probably declares queueIndex, effectNode, effectsAttached and partYaws. The effect node type needs requestRefresh and getRoot, the rasterizer needs fillRect, the model needs isInView, and the render base needs a drawParticles that takes a frame index. I still need to check each of these. EntityUpdater gains a helper that reads the local player's tileX, priority and plane, and it relies on the same field names, so these changes belong together.

A test should pin down the behaviour that must survive. Snapping an NPC to a tile sets tileX and priority as before, clears queueIndex, modelMode and modeCount, and requests one refresh on the effect node when one is present, with no failure when it is absent. attach should skip rebuilding when effectsAttached is set and still clear the three model slots. The hit test should give the same result whichever way reentryFlag is set.